The composable that builds and shows an ExoPlayer gives nothing back to its caller. The Instagram detail view needs the player so its play/pause and close buttons can control and stop playback. Make the composable return the player it creates.

Today rememberExoPlayer remembers one ExoPlayer per context and hands it to both the AndroidView factory and a DisposableEffect that releases it on dispose. The function returns Unit, so nothing outside it can reach that player. The detail view assigns `player = videoPlayer(it, true)` and later expects a player for its buttons. That call only works if the function returns the same ExoPlayer the view renders. Building a second player at the call site would leave two instances to coordinate and release.

So I change the return type to ExoPlayer and return the remembered player at the end. Remember keys, the view and disposal stay as they are. The caller must not release the player itself, because the dispose effect already does that. Because the player is keyed on context only, a changed sourceUrl still returns the same instance. A test should check that the returned player is the one the view and the dispose effect use, and that it is the same across recompositions.